When an HDA reply arrives without a Content-Length header, multi-byte characters in the body get garbled. A UTF-8 title such as "Café über" no longer comes back intact. Such replies should decode cleanly in the requested charset, since non-ASCII metadata is common.

The only change in this file is a new test, so the reading side of HDAProtocol itself still needs a look. My guess is that when no Content-Length is present, readMessage reads the body until EOF in a way that splits or decodes bytes one at a time. For example, it may turn each byte into a char, or decode buffered chunks separately, and so break UTF-8 sequences that span a boundary. The fix is probably to collect the raw bytes up to EOF and decode them once with the charset passed in. I do not want to decode piece by piece.

The test should start a peer that sends an HTTP/1.0 200 response with only a Content-Type header. Its body should be an HDA LocalData block with jcharset=UTF8 and a dDocTitle of "Caf\u00e9 \u00fcber". The test then writes a DOC_INFO message, reads the reply with UNKNOWN_TYPE and "UTF8", and asserts that the property comes back exactly. A related ProfileToolsTest covers multi-byte reading in TransformProfile as well.